The ad-popup policy, like several presenters, refers to its reactive types and schedulers through short, unclear names such as w_2, jn.a_2 and an.a_2. Readers cannot tell what type is returned or which thread does the work. These references should read as the real RxJava names so the threading is obvious. Behaviour must not change.

Today observeAdPopupsEnabled() returns a w_2<Boolean>. It builds it with w_2.e, which emits the result of adPopupsEnabled(), then calls .E(jn.a_2.b()) and .v(an.a_2.a()). The comment says this means work on io and delivery on the main thread. The names say none of that, so the comment is the only clue. Other presenters such as TopBarPresenterImpl, BuyProductPresenter and ProductPresenter use the same opaque names for Single, SingleEmitter, CompositeDisposable and Disposable. They should move in step so the codebase reads one way.

I am replacing the import with io.reactivex.Single, and the scheduler calls with the fully qualified Schedulers.io() and AndroidSchedulers.mainThread(). The operator method names (e, E, v) stay as they are. Renaming them is a separate job, and the narrower change keeps the scope small. The interface declaring observeAdPopupsEnabled probably needs its return type updated too, which still needs a look. A test should confirm the Single emits adPopupsEnabled()'s value. It should also check that the value follows the tutorial-count threshold against MINIMUM_COMPLETED_TUTORIAL_FOR_POPUPS, using trampoline schedulers.